The search keyboard's click handling and results refresh rely on a separate key-code helper and an unclearly named scroll call on the results list. Both should use the app's own key-to-character mapping and the standard RecyclerView API. Typing and scroll-to-top behaviour must stay exactly the same.

Today `SearchKeyboard.onClick` checks `KeyCodes.isCharKey(id)` and appends `KeyCodes.charForKey(id)` to `queryChars`. After each refresh it calls `resultsList.j1(0)` to get back to the top. The name `j1` is unclear and does not match the RecyclerView API used elsewhere. The adapters and `SlowFlingRecyclerView` are moving to the real names too: `setReverseLayout`, `fling`, `onAttachedToRecyclerView` and `registerAdapterDataObserver`. So the meaningful call here is `scrollToPosition(0)`.

For key lookup, the app's models package probably already holds the character table, `KeyboardKeysMap`. Using its `containsKey` and `get` keeps one source of truth instead of a parallel helper. That only works if its keys and characters match what `KeyCodes` returned, which still needs a check. The 127 cap on `queryLength` stays, so a full buffer still overwrites the last slot.

A test should check three things. A mapped key appends its character. An unmapped id does not reach the append branch. After a refresh, the list sits at position 0.